The store order detail screen no longer builds against the updated shared APIs: the purchase PDF documents use case and the result state handling have changed shape. The screen must fetch receipt PDFs and fall back to a PDF-less state on failure, as before.

Right now getCompleteData builds GetPurchasePdfDocumentsUseCase.Params from the receipt UID plus a locale string. It turns the store's selected language from "en_GB" into "en-GB", or sends an empty string when there is no store or no selected language. It then passes a failure lambda to handleState. Params now takes only the receipt UID, and handleState names its error callback onError, so both calls need updating. I drop the locale conversion completely rather than keep it around unused. The use case probably works out the language on its own now, and I should confirm that, because the null-store and no-language cases that used to send an empty string now depend on that behaviour.

The fragment also needs fixes against the same library updates. These are the primaryCurrencyToShow argument for getFormatToShow, named arguments for PdfReaderActivity.start, and a qualified binding reference inside the activity's apply block. A test should check two things: that Params is built from receiptUID alone, and that an error result still produces a state through createState(store, detail) with no documents.